The launcher screen's native-ad code is very hard to read and maintain. It uses types and methods with unclear short names such as t5.b_2, g6.yk, j_2.a, and single-letter getters like e(), f() and c(). Nobody can tell at a glance which call loads the ad, reads the headline or releases it. The same problem affects the other ad-showing screens. The ad code should be written in terms of the ads library's documented class and method names. Behaviour must stay exactly as it is now, so the code can be reviewed and safely updated.

This activity does three ad-related things. In onCreate it initialises the ads SDK, but only when a network is available. loadNativeAd builds a loader for the str_nativeads unit and fills an ad view with the native ad. onDestroy releases the held ad. All three are expressed through names whose meaning is unclear. The field type is t5.b_2. Initialisation goes through j_2.a with an l5.c_2 callback. The loader builder is g5.c_2.a_2, and the request is built from wd and xd. Asset getters are lettered methods whose purpose only shows from the view they feed: e() sets the headline and f() supplies the media content. The logic itself is sound. What is missing is a readable vocabulary, so I want every one of these names mapped to its documented equivalent.

I'm deliberately doing a one-to-one substitution rather than reworking the flow. The lifecycle guards are subtle and easy to break in a rewrite. The loaded callback destroys the incoming ad if isDestroyed(), isFinishing() or isChangingConfigurations() is true. It destroys any previously held ad before replacing it. onDestroy destroys the current one before calling super. After renaming, those become NativeAd.destroy() calls, and the control flow stays exactly where it is.

Some spots tempt a cleaner rewrite, and I'm holding back. The icon is read by casting the ad to an internal type and reaching into its icon field and drawable, instead of going through a public getter. The native ad options are set by constructing an options parcel with positional arguments (4, false, -1, false, 1, …, false, 0) and passing it straight to the builder's options object inside a RemoteException catch. The video options and request builders also set fields directly: startMuted and testDevices. I'll name these as InternalNativeAd, NativeAdOptionsParcel, VideoOptionsParcel and AdsLog.log, and keep the same shapes. Switching to public builder methods would be a separate, behaviour-touching change that deserves its own review.

There are a few edge cases to watch. The catch of RemoteException only compiles if setNativeAdOptions still declares it, so I need to confirm that. The cast to InternalNativeAd assumes every loaded ad is that concrete type, exactly as the old cast to yk did. The video controller now comes from getMediaContent().getVideoController() instead of a cast on the media content. I need to check that it returns the same controller. Lifecycle callbacks are registered with AdsLoadListener only when hasVideoContent() is true. The failure listener overrides onAdFailedToLoad(LoadAdError) and stays empty, so there is still no retry. The test device id is kept as it is.

The same mapping has to be applied across the other ad screens: VideoAlbumActivity, VideoScreenShowDwn and ImageEditActivity. That way the project uses one consistent set of names, and the stale imports disappear everywhere together. VideoScreenShowDwn also drops imports like e.h_2 and s7.u_2. Other files that implement these callbacks, such as AdsLoadListener, probably need the matching interface names too, and I still need to look at them.

A test should pin down the lifecycle behaviour rather than the rendering. It should check these points:
- An ad delivered after the activity is finishing or destroyed is destroyed and never attached.
- A second load destroys the first ad.
- onDestroy destroys the held ad.
- Optional assets (body, call-to-action, price, store, star rating, advertiser) are hidden when null and shown with their values otherwise, with the icon view set to GONE when there is no icon.
- Video lifecycle callbacks are registered only for ads with video content.